Opening the appointment screen from the car-detail page (BuyCarDetailActivity) crashes. That caller passes no user name or phone, and no shop id until a store is chosen. The screen should open normally when these extras are missing. A missing shop id should keep the store row visible so the user can pick a store there.

Right now the screen reads shopId, user_name and user_phone and calls shopId.equals("") and user_name.isEmpty() / user_phone.isEmpty() on them directly. The comment beside that code assumes every caller passes all three extras. BuyCarDetailActivity sends no name or phone, and no shop_id before a store is picked. When an extra is absent the value is probably null, so the first method call on it throws a NullPointerException.

I could default the extras to "" where they are read, but that would merge "missing" with "empty". An empty shop_id must still hide llYuyuemingdian, while a missing one should leave it visible for picking. So I'll use null-tolerant checks instead. Writing "".equals(shopId) hides the row only for a real empty string. TextUtils.isEmpty treats null and "" the same, and that fits name and phone. I'll rewrite the comment to say the extras may be missing. A test should cover three cases. First, no extras: no crash, store row and code rows visible. Second, empty shop_id: store row hidden. Third, a name with no phone: code and process rows hidden.